After a correct answer in the quiz screens (words, meaning, listening, spelling), the page curl and then the next question or the result screen follow on their own. The Next button can still be tapped during that time. That lets the user skip ahead a second time or trigger the advance twice. Next should stay inert once a correct answer is given. Separately, the final result in the words quiz should appear after the same delay the other transitions use, not after its own fixed value.

Today showResult calls disableBtClick and then colours the chosen button green on a correct answer. The curl and the advance run automatically after that, yet btNextWords stays clickable. A tap on Next in that window probably starts a second advance on top of the automatic one, skipping a question or stacking transitions. The simplest fix is to make btNextWords unclickable inside the correct branch of showResult, right where the automatic flow begins. I am not folding this into disableBtClick, because that method also runs on wrong answers, where the user still needs Next. The same guard goes into MeaningActivity and ListeningActivity, and into SpellingActivity for btNextSpelling once all letters are filled.

I also want to check that whatever loads the next question makes Next clickable again. Otherwise it stays dead for good. In the correct-choice handler, when wordIndex is 6, displayResultDelay is passed a hard-coded 600. I will pass delayTime instead so it matches the other transitions. A test should pin two things down. A tap on Next during the curl after a correct answer does nothing. A tap on Next after a wrong answer still advances.